The static field-injection helpers in our members injector classes, starting with LotItemDetailActivity's signalRUtil, do not record which field each one writes. Each should carry the fully qualified name of its target field, so the injector and the field can be matched.

Right now LotItemDetailActivity_MembersInjector has a public static injectSignalRUtil that assigns instance.signalRUtil directly. Only the method name and its comment tie it to the field. Nothing a tool can read says which field it writes. I could lean on the naming pattern, but that breaks for overloaded or renamed fields. An explicit annotation is unambiguous. So I import dagger.internal.InjectedFieldSignature and put it on injectSignalRUtil with "com.dradera.ampersand.ui.activities.LotItemDetailActivity.signalRUtil". The method body and visibility stay as they are.

The same treatment has to go on every other injector's static helpers: SettingsFragment, FavouriteFragment, LotsFragment, LiveAuctionActivity, HomeDetailsFragment, HomeFragment and BaseFragment. On generic BaseFragment the annotation sits next to the existing @Named qualifier. Each string must name the declaring class and field exactly. LiveAuctionActivity's field is still called signalRUtil even though its type is SignalRLiveUtil. A check should confirm every inject method carries a signature that resolves to a real field.